The post-knowledge upload code does not compile. The picture and video upload coroutines still take `PostKnowledgeActivityOnClick11` as their callback. They also write `activity.uploading`, but the activity now tracks upload state as `isUploading`. The coroutines need to work with the current uploader and activity so that media uploads build and clear their loading state again.

Right now `PostKnowledgeActivityUploadPicturesCoroutine` takes an `onClick` of type `PostKnowledgeActivityOnClick11`. After every item is handled, it switches to `Dispatchers.Main`, sets `activity.uploading = false`, dismisses page loading and calls `hasEdit()`. The uploader is now `PostKnowledgeUploaderListener`, which sets `activity.isUploading = true` in `onResultCallback` and builds these coroutines itself, passing a `listener` parameter as the listener. So both the parameter type and the property name here are stale. The fix is to retype `onClick` as `PostKnowledgeUploaderListener` and write `isUploading`. I keep the parameter name so the body that calls into `uploadOssPictrue` stays unchanged.

`PostKnowledgeActivityUploadCoroutine` has the same two mismatches, so it gets the same fix. Other callers of the old names, such as `AginEditPostActivity`, which now reads `isUploading` as a property, probably need a look too. A test should check that after a batch finishes, whether it succeeds or fails, `isUploading` ends up false and loading is dismissed on the main thread.